Several doc comments in the dialog-related classes still refer to listener and holder callbacks by short, meaningless names like c(), a(), d() and f(). They no longer match the methods they describe, which confuses readers. The comments should name the real overrides.

The adapter's Javadoc on readOnly says the override of c() never submits, and the holder's comment says factView and requestView are found by "the a() override above". Those letters match nothing a reader can find. The overrides the comments mean are onFirst() on MyDialogListener and findViews() on the holder. So the comments describe behaviour correctly but point at names that mislead anyone searching the code. I'm only changing comment text, so no code paths change.

I considered rewording the comments more broadly, but the statements themselves still look right: readOnly is read both at button setup and in onFirst(), and a missing view still leads to a NullPointerException in setText. Only the method names change. The same stale letters show up in sibling classes: InformationDialog, and PayCouponActivity's onBackPressed note about onFirst() and onSecond(). Other comments probably need the same fix, so I'll search for leftover single-letter references. There is no behaviour to test beyond checking that the code still compiles.